Several problems in the auto-testing screen need fixing. When the app is relaunched while the monkey-reboot property is still set, the stop button shows, but tapping it crashes because no test runs in that screen. It should simply end the test and hide the button. When a run fails and logs are set to be saved, the next run starts before the logs are copied, so the failure's logs can be mixed up with the next run. Timestamps in names and reports use a 12-hour clock, so morning and evening times look the same. Some file readers and streams are also never closed.

Today the stop-button handler resets SYS_PROP_MONKEY_REBOOT and then calls report.setForceStopStr with details from mCurrentExecutiveRecord. After a relaunch with the property still set, the button is visible but report is still null, so the click throws. The fix is to check report right after the property is cleared. If it is null, I call stopProcess and leave the case. I think stopProcess already handles the "no test running" state and hides the button, but that needs confirming. A test should set the property to "1", launch the screen, click stop, and check that no test runs and the button is GONE.

In the failure branch, saveLogToSD(null) is called when saveLogWhenException is true, and MONKEY_NEXT_RUN is sent every time. Saving logs probably starts the CopyClass activity, so the next run begins while the copy is still going. The next run should only be sent right away when logs are not saved. When they are saved, the copy's return path has to start the run instead. I still need to check that this path really sends it, or the test would stall. The test should use a script that fails over two loops. It should check that no new run starts while the copy is pending, even after waiting a few seconds, and that the log records both failures.

The two date helpers use "hh", the 12-hour field, with no AM/PM marker. This makes 3 am and 3 pm look the same in file names and report lines. Switching to "HH" fixes it, and nothing else in the format changes.

On leaks: setSerializeObj and getSerializeObj open a file stream and then wrap it in an object stream. If the wrapper's constructor or the read/write throws, the file stream stays open. I move the stream variable out of the try block and close it quietly in the catch. I don't use finally, because the success path already closes the streams and a second close would just be noise. In getSerializeObj, the order on the success path stays the same: the file stream closes before the object stream. A small helper that ignores IOException keeps both catch blocks short. In the MONKEY_REBOOT case, the BufferedReader is never closed after its loop, so I close it once the loop ends.